The end-to-end game tests ask the UI "which window is on top?" in dozens of places, and every one of them calls the game's window manager directly with the same bare argument, 1. The meaning of that argument is nowhere spelled out. If how the top window should be read from the test thread ever has to change, every test file must be edited by hand. The test harness should offer one shared, clearly named way to ask which window is on top, and the login, world, events and social tests should all use it.

Right now each wait in the tests is a lambda that compares CtrlManager.getTopWnd(1) to a window number: 88 and 89 for the schedule and its detail, 3 for the map, 28 for the battle and line menus, 90 for the boss items, 1 for questions, and so on. The harness itself does the same in enterGame, logIn, toTheRoleSlots, enterTheFirstRole, mainMenu and the system-menu helper. So the same raw call, with a magic 1 whose meaning is unclear, appears in the harness and in at least EventsTest, WorldTest and SocialTest, and probably in other test classes too.

The problem is duplication of a detail that belongs to the harness, not to the tests. What counts as "the window on top" is really a question about how the tests observe the game. That may need adjusting later, for example how the value is read from the test thread while the game thread changes it, or whether a briefly shown window should count. I would rather the tests say what they mean and leave that knowledge in one place. The neighbouring code already suggests a pattern: waitFor and idle are static helpers on GameHost that the tests call as GameHost.waitFor. So a static accessor on GameHost fits better than a helper in each test base class, or a constant for the 1. Inside GameHost the calls can then drop the class prefix.

The swap has to keep behaviour exactly the same. Every comparison stays the same, == or != against 88, 89, 3, 28, 90, 1, 66, 67, 50, 10, 2, 4, 29 and CtrlManager.CTRL_LOGININ_WND, and so does every condition joined to it with &&. One spot is not a waitFor: the boss test polls with a while loop until the top window is 90 or a 90000 ms deadline passes, sleeping 100 ms between checks. That loop needs the same replacement, or it would be the one place still reading the window another way. Calls such as CtrlManager.QueryCustomScreen and getCtrl stay as they are, because they ask about a specific screen, not about the top one. I also have to change every other test class that calls getTopWnd(1). Afterwards a search for that call should find it only inside the new accessor.

There is no new behaviour to test. The check is that the existing suites still pass. The login flow in enterGame, the schedule and detail windows, the boss-item window after auto battle, the world dialogs and the team questions all exercise the accessor, and they should reach the same windows as before with the same waits.